The chat service interface declares its Retrofit endpoints (friend authority, Yunxin team check, tribe-member check) as returning `io.reactivex.j`. That type name is unclear and does not match the `Flowable` return types used by other API interfaces and their callers. These endpoints should return RxJava's `Flowable`, so the interface reads clearly and fits the existing request plumbing.

The interface has three form-encoded POST methods: getFriendAuthority, chatCheckYunXinTeam and chatCheckIsTribeMember. Each takes a single "p" field and is typed as `j<HttpResult<...>>`, with `io.reactivex.j` imported. It is unclear what `j` refers to. Nearby code such as the album fragment already passes `Flowable<HttpResult<...>>` into `RequestBuilderImpl.bindWithLoading`, so these endpoints probably should use `Flowable` as well. I am switching the import and the three return types to `Flowable`. The endpoint constants, annotations and parameter names stay exactly as they are. I am not wrapping or adapting the type at call sites, because the interface is where the type comes from, and fixing it there lets callers use it directly.

The same replacement of `j` with `Flowable` applies to the other API interfaces, such as ChatApi and TribeApi. Callers of these three methods still need a look to confirm they bind `Flowable` and compile. The Retrofit instance probably needs an RxJava2 call adapter that can produce `Flowable`, and I should confirm that. A compile check plus a call that asserts the result is a `Flowable` is enough to pin the change down.